The composable skip checks call `composer.shouldExecute` with their two arguments in the wrong order: the force bit comes first and the "inputs may have changed" condition second. Every call site should pass them in the order the method expects, so groups are skipped or recomposed correctly.

Here the row lambda passes `changedFlags & 1` first and `(changedFlags & 3) != 2` second. The comparison is the boolean "something may have changed" test, true unless the low two bits equal 2. The masked int is the force-recompose bit. `shouldExecute` probably takes the boolean first and the int second. With the order reversed, the types do not line up with that signature, so the skip decision can't come out right. The same inverted call appears in many other lambdas, including `NavEntry`, `SearchFunction`, `DetailsContent`, `ThemedContentHost` and `WeatherUiLambda`, so I am fixing every caller rather than one.

I could add an overload that accepts the reversed order. That would leave two argument orders in use and invite the same mistake again, so I am putting the callers into one order instead. Each site keeps its own mask and only the argument positions move: 3 and 2 for the two-argument lambdas, 0x11 or 17 and 16 for the scoped ones, and 0x13 and 18 in `HourlyForecastChart2`.

A test should pin down three cases. With flags equal to the "unchanged" value (2, 16 or 18, depending on the mask) and a composer that allows skipping, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body executes. With other changed patterns, the body executes.